The view-binding classes currently inflate their layouts through a scattered set of per-module LayoutIds holders, such as app.feature.mine, app.video, app.resource, app.common.res and app.live. These should reference layouts through the app's single generated resource class, com.video.mars.R, so that layout IDs come from one consistent source.

VipExchangeBinding.inflate currently imports app.feature.mine.LayoutIds and passes LayoutIds.mine_activity_vip_exchange to the inflater, with attach set to false. It then calls parent.addView itself when attachToParent is true. The sibling bindings do the same thing against different LayoutIds classes: VideoInfoBinding uses app.video, the rank bindings use app.resource, the video header and detail bindings use app.common.res, and LiveRewardDataHeaderBinding uses app.live. Keeping every holder in step with the real layouts is fragile. I could merge them into one holder, but the generated R.layout already names each layout under the same name, so I switch each binding to com.video.mars.R.

Only the layout reference changes. The view-ID imports (ResourceIds, ViewIds) stay as they are, and so does the inflate-then-addView logic. A null parent with attachToParent true still throws on addView. I still need to check whether any code still uses the LayoutIds classes before they can go. A test should inflate each binding and check that its layout resolves and its views bind.